The analytics manager's tracking methods now go by new names. This tracker still calls the old click, screen-view and product methods, so it no longer lines up with the manager. Playback events should keep reaching the same tracking paths, with the same arguments, under the new names.

Right now the tracker calls three manager methods. It sends eventName and payload to trackClickEvent, next to a payloadCopy made with HashMap. It calls trackScreenViewEvent with screenName, eventName and payload, but only when both values read from the payload are Strings. It calls trackProductEvent with payload.plus(PRODUCT to "stream"). The manager's methods have new names: trackUserEvent, trackLabeledEvent and trackAction. The argument lists this file passes keep their order and types, so each call only needs its name changed. I'm keeping the payload handling as it is. The plus call still returns a new map, so the PRODUCT key reaches only that one call, and the copy logic is untouched.

Other callers need the same update. AnalyticsTrackerImpl moves to trackLabeledEvent, and I still need to check the rest of the project for the old names. The refund rebooking call is a separate matter, because it switches to a product-details method whose arguments differ. A test should mock the manager and check three things. Each renamed method gets the same arguments as before. The labeled call is skipped when either value is not a String. Only the trackAction payload carries PRODUCT set to "stream".